In PuzzleActivity, the local variable that holds the current-name text view is named like a member field, with an `m` prefix and irregular casing. That misleads readers into thinking it is a field. It should get a conventional local-variable name, and behavior should stay exactly the same.

In the setup code, after the setting click listener is attached, the method looks up the text view with id tv_current_name and stores it in a local called mTVCurrentName. When imageModel is non-null, it sets the text to the parent city name and the image name joined by a hyphen. The `m` prefix is the convention for member fields, and the upper-case "TV" breaks camel case. Someone reading the method could reasonably go looking for a field that isn't there, or confuse this local with one that is.

I am renaming it to tvCurrentName, which fits the view-type prefix style and makes it clearly local. I am not promoting it to a field, because the view is only used within this block. Both uses sit inside the same few statements, so nothing else has to change. No test is needed beyond confirming that the name label still shows the same text when imageModel is present and stays untouched when it is null.